The photo preview screen and the album grid load local photo files through an image-loader API whose types and methods have unclear names, such as `snh`, `aa`, `naanznn` and `hnanhsnz`. Anyone reading or changing the picker can't tell what is being built, loaded or released. We want this code to use the plain Picasso API: a builder, `load(...).into(...)` and `shutdown()`. Local files must still be decoded down to the display size for preview pages and to the cell size for grid thumbnails. Memory use and the loader's lifecycle should stay as they are.

Today `onCreateView` creates an `aa` from the activity and sets its two public fields, `naanznn` and `nzahahaas`, to the display width and height. It hands that object to the `snh.naanznn_2` builder and builds the loader. Each page then calls `naanznn(new File(path)).naanznn(itemView)`, and `onDestroyView` calls `hnanhsnz()`, so every view recreation gets a fresh loader. The album fragment follows the same pattern with the grid cell size on both axes, and `PhotoAdapter` takes the loader through `setPicasso`. What these opaque names stand for is only clear from how they are used. That is the whole problem.

I'll keep the existing shape rather than switching to a per-request `resize(w, h)`. Per-request resizing would change how images are scaled and would spread the target size across every call site. Instead I'll add a small Picasso `RequestHandler` that stores `targetWidth` and `targetHeight`. It claims only `file` URIs, and `load(new File(...))` produces those. It reads the bounds first, computes a sample size against the target, and then decodes. It is registered with `Picasso.Builder.addRequestHandler(...).build()`. The calls become `load(...).into(...)` and `shutdown()`. The constructor accepts a context but probably doesn't need it.

The same rename has to happen in the album fragment and in the `PhotoAdapter` field and setter signature. Other users of the old types still need a look.

A test should pin down three things. The handler accepts file URIs and rejects others. A file much larger than the target decodes to a smaller bitmap. Tearing down and recreating the view shuts down the old loader and builds a new one without errors.